The IoT block bridge tests check which requests reach the local cloud by position among every "/v3/" call, for example expecting exactly three during sign-in and taking the last request as the device list fetch. When sign-in does more work, such as connecting MQTT and making extra cloud calls, these counts and positions shift and the tests fail although the behavior they cover is still correct. The tests should check only the endpoints they are about.

Today iotRequests() returns every recorded request whose path starts with "/v3/", in order. The sign-in test asserts that there are exactly three and that the first is "/v3/global/cloud_url_get". The device list test takes the last IoT request and asserts that its path is "/v3/user/get_things". Both depend on nothing else under "/v3/" being called. The sibling device block test now binds Paho's MqttService for sign-in, and LocalBroker.bindMqttService now binds only for Paho's intent so other services keep their binders. So sign-in probably sets off more cloud traffic, which breaks these counts and the last-element check.

I'll let iotRequests take optional paths. With no arguments it behaves as before. With paths, it keeps only "/v3/" requests whose path is in the list and keeps their order. The sign-in test asks for the three endpoints it cares about, so its count-of-three and order checks still hold. The device list test asks for get_things only and checks the accessToken header on the last such request. Its path check becomes redundant, so I drop it. I prefer this to loosening the count to "at least", which would miss duplicate calls. Whether this test setup also needs the MQTT service bound still needs a look.